Several emulator tests for the city game each carry their own copy of the same key-press choreography. One copy walks from the main menu into a new game. Another waits until a popup or overlay on the city page has come in. A third opens the options, picks the first type in a build list and places it. The demolition tests have their own overlay wait and their own build sequence, and these already differ slightly from the building, save and game tests. I want one shared set of these steps that every test uses. Then a change in the menu or popup flow gets fixed in one place, and the tests stop drifting apart.

Right now the demolition test's startANewGame presses Fire after toTheMainMenu, waits for page kind 183, and takes the page from slot 0 of session slot 13. It has a private waitForOverlay(at) that polls until the page's slot at is non-null and its count2 field reads 3. Its build() opens the options, presses left, waits for slot 11, picks with Fire, waits for the map to take keys, and presses Fire once more to place. It checks that the money has dropped by 100. The building test has the same overlay wait under the name waitUntilShown. Save and game tests do a third variant that watches the root panel's focus slot and kind 105 through MIDletBridge.

The problem is not a bug in any one test. The same protocol is written three or four ways. I'll move it into the Phone base class, which every test here extends. That means toANewGame (wait for kind 53, Fire, wait for 183), page(), waitUntilShown(at), openTheBuildList(key), pick() and build(key). Putting them on the shared base is better than having other tests reach into BuildingTest's statics, and it avoids a separate helper class, because these methods lean on press, slot, session and game, which Phone already has.

In this file, startANewGame becomes toANewGame plus page(). waitForOverlay goes away in favour of waitUntilShown, and openTheOptions keeps its own wait for the map before pressing Fire. build() must still read the money before anything is pressed, then call build(-3), then assert the drop of 100 and return the cursor's slot 1. One subtlety is that waitUntilShown fetches page() fresh on each call instead of using the cached field. On the city page these should be the same object, but if a question ever replaced the page it would poll the new one. That is worth keeping in mind.

The tests themselves should still pin down the same behaviour. The build costs 100. No returns to the options. Yes on demolition sets mode 2. The replacement list builds type 2. The calendar question lets the map take keys again. No assertion should loosen in the process.